The guide-overlay components in the order and technician modules implement two in-house component interfaces, ViewComponent and ComponentLayout, with their own method names. We want them to plug directly into the com.binioter.guideview library's highlight guide. Each should keep its current layout, offsets and positioning values.

MakeOrderOneComponent implements app.common.guide.ViewComponent. It inflates order_component_make_order_one into a RelativeLayout with a null parent, returns 0 for getOffsetX and getOffsetY, and 32 for getSize. The technician components implement a separate ComponentLayout with getHeight in place of getSize. Because there are two local abstractions, nothing can be handed straight to the guideview library. I could write an adapter that wraps each local type. But the method sets map one to one: createView to getView, getOffsetX/Y to getXOffset/getYOffset, getSize or getHeight to getFitPosition. So I'll implement com.binioter.guideview.Component directly and rename the overrides.

Return values have to stay exactly the same, 0, 0 and 32 here. I'm keeping the unchecked RelativeLayout cast and the null-parent inflate as they are. The same rename applies to the sibling MakeOrderTwo and Tech* classes. Any callers that use the old method names, and any leftover uses of the old interfaces, still need a look. A test should check that each component reports the same offsets and fit position as before. The order and technician modules also need to declare the guideview library as a dependency.